When an adult player is past the daily play limit, the game shows a logout tip whose only button is OK. Pressing OK logs the player out and records the relax time. If a session-length warning comes due while that tip is still open, the warning replaces it. The logout tip disappears, so the player never presses its OK, is not logged out, and no relax time is saved. A later warning must not close a confirm-only logout tip. The tip should stay on screen until the player presses OK, and pressing it should still trigger logout.

Both GamingTimeWarner and GamingTimeMonitor have a showTipDialog that sets tipShowing. If tipDialog is still showing, it dismisses it and nulls the field, then builds the new dialog. Dismissing does not run the old dialog's cancel callback, and the comments say that is on purpose, since only the new dialog clears the state. That works when the old dialog is a plain tip. It fails when the old dialog is a confirm-only tip, because that tip's OK is the only thing that logs out and saves the relax time. A session warning, such as the 3-unit one in the test, quietly throws that tip away.

My fix is a guard at the top of showTipDialog in both classes. If tipDialog is non-null, showing, and confirm-only, the method returns before it touches tipShowing or builds anything. TipDialog already has a confirmOnly field but no getter, so I add isConfirmOnly. Plain tips keep the old replace-without-callback behaviour, and I narrow the comment to say so. I thought about queuing the warning and showing it after the tip, but the player is being logged out anyway, so the warning doesn't matter and dropping it is simpler. Returning early means tipShowing stays true, which it already is while the logout tip is up. The two classes duplicate this logic, so both need the same guard. I should probably also look for other callers that dismiss tipDialog directly.

The test signs in an adult who has already played 16 units today and waits for the TipDialog. It then uses reflection to set GamingTimer's totalTime to just under 3 units and idles until the timer passes it. It checks that the original tip is still showing, clicks ok_tv, and expects onLogout to fire.